When the microphone stops working during a recording, the recorder only logs the error. The muxer may still be waiting for an audio track that never arrives. In that case the whole video is lost. A read error from the microphone is also silently retried forever instead of being treated as a failure. The recording should instead carry on and produce a video without sound.

Today the audio loop in VideoRecorder treats any read of zero or less as "try again". A negative error code from audioRecord.read therefore spins without limit. When a RuntimeException escapes the loop, the catch only logs it. If the audio format was never delivered, audioTrack is still negative. The muxer counts on tracksExpected including audio, so muxer.start probably never runs and the video frames have nowhere to go. I want a negative read to throw, so it lands in the same failure path. A read of zero should still loop, without taking a codec input buffer, so I set index to -1 in that case instead of calling dequeueInputBuffer.

In the catch, under lock, I only adjust when audio never registered and a muxer exists. I decrement tracksExpected. Then I start the muxer if the remaining tracks are all added and it hasn't started, guarding against tracksExpected reaching zero. If audio had already been added, its track already counts toward tracksAdded, so I leave it alone. A test should make the microphone source fail mid-recording and check that an MP4 with only video still comes out.